When a monitor query's end time is given as a plain date such as "2026-02-02", records from later that same day are left out. A date-only end should cover the whole day, so users filtering by date see everything up to the end of that day.

Right now MonitorSql appends `column<=?` with `time(endTime)` as the value. For a date-only string, that value is probably midnight at the start of the day. So anything stamped after 00:00 on the end date is dropped, and the filter reads as exclusive of the day the user picked. I check for a ten-character trimmed `endTime` as the date-only case. For it I take `time(endTime)`, add one day with a Calendar, and bind `column<?` against that next-midnight Timestamp. I prefer an exclusive next-day bound over padding to 23:59:59, because it doesn't depend on how precise the column is. Full datetime strings keep the existing `<=` behaviour. The start-time branch stays as it is, since midnight is already the right inclusive lower bound there.

In SoMonitorSVRTest I set `mvo.setEndTime("2026-02-02")` and assert that `queryStsProd` returns one row. That pins down that a record from later on the end date is now included.